The message-text helpers on `Component` and `AsnTriplet` are called by different names across the runtime. Now that they share one consistent name, `EnumeratedType` still uses the old one and no longer builds. It should build again, and its error messages should stay exactly the same.

`EnumeratedType` gets its message text in two places through `AsnTriplet.decryptString` and `Component.decryptString`. One is the message of a `Throwable` in its guarded constructor block. The other is the `InvalidLengthException` thrown by the decode path when `readLength()` returns less than 0 or more than 5. The rest of the runtime now calls these helpers `decodeString`, for example `VisibleString`, `ReflectionEnumeratedConverter`, `CompositeValue` and `AnnotationChoiceConverter`. The old calls here are therefore stale, and I point both at `decodeString`. The literal arguments, the exception types, the length bounds and the `readInteger(len)` path stay as they are.

I could keep a `decryptString` alias that forwards to the new name. But the mix of `decryptString`, `decipherString`, `decode` and `D` is exactly what makes these calls hard to follow, so I update the callers instead. `AsnConverter.decipherString` and `BufferedBlockCipher.D` are separate helpers and stay as they are. Any other remaining `decryptString` callers still need a sweep.

Tests should check that the module compiles and that decoding a length above 5 still raises `InvalidLengthException` with the same message as before.